In the app search dialog, the parity label (tv_parity) reappears for logCal search results whenever a compare link is present, even though the earlier check hides it for them. It should stay hidden for every logCal result so those results do not show a comparison entry.

Right now tv_parity's visibility is set twice. First a branch keyed on is_logCal either hides or shows it. Then a later check on mSearchResult?.compare_link runs. Because that second check runs last, it overrides the first. So whether compare_link is null or empty is the only thing that decides visibility, and a logCal result with a non-empty compare_link gets the label shown again. The existing comment even says so.

The smallest fix is to fold the logCal condition into the final check. It would hide the label when compare_link is null or empty, or when is_logCal == true. I could instead reorder the checks or delete the earlier one. Folding it in keeps the ordering dependency harmless and makes the last write reflect both rules. I'll also update the comment.

Comparing is_logCal with == true treats a null result or a null flag as not logCal. In that case compare_link alone still decides. A test should check each combination of is_logCal and compare_link, especially logCal with a non-empty link, where the label must stay hidden.